Several names in the chant-handling code don't follow our Java conventions, which makes them easy to mistype and awkward to search for. The bus event posted when a chant is added to or removed from favourites has an oddly cased class name, with a lowercase "c" in "changed". A few parameters, such as the team slug in the URL builder and the campaign medium in the Play Store link helper, use snake_case. The names should read consistently in camelCase across the manager and the places that post or listen for the event. The app must behave exactly as it does today: same URLs, same links, same favourite notifications.

In ChantManager, removing a favourite saves the list through the cloud storage, tracks an analytics event, and posts a FavoriteStatechangedEvent with the flag set to false. Adding one does the same with true. The static getUrl takes team_slug and slug and formats them into the football-songs path. getPlayStoreCampaignLink takes url and campaign_medium and builds the utm_source, utm_medium and utm_campaign parameters. None of this is broken. The trouble is only the names. The lowercase "c" in the event class breaks camelCase, and the snake_case parameters are out of step with everything around them.

Renaming the event class is the only change here that reaches beyond one file. I could keep the old name as a deprecated alias, perhaps a subclass, but the bus delivers events only to subscribers of their class or one of its supertypes. If posters and subscribers ended up on different classes, a subscriber could stop getting favourite updates without any compile error telling me. So I'd rather rename the class itself. That covers the class and its constructor, the imports and the two post calls here, the post in ShareContextMenu after adding a favourite, and the @Subscribe method in ChantDetailsActivityBase. While I'm in those files I'll fix the similar names I find: favAddRemovevisible, removefromFavs, the misspelled btnSatAsFavorite, and the anonymous subscriber field called only object. Any caller of removefromFavs, such as the menu handler, has to follow. It's probably also worth searching resources and keep rules for the old event class name as a string.

The parameter renames are local, so callers don't change. The format string in getUrl and the literal pieces of the campaign link stay exactly as they are. The slugs are still inserted unescaped. The '&' versus '?' joining logic isn't touched.

A test should check that getUrl with "abc" and "xyz" still produces the path "/football-songs/abc-chants/xyz/". It should check that the campaign link for "base?id=a" with medium "Twitter" still ends in "&utm_source=android_team_app&utm_medium=Twitter&utm_campaign=share_chant". For the event, I want a subscriber registered on the bus to receive exactly one event carrying the right chant when a favourite is removed, with the added flag false. For the add path the flag must be true, and that test should also cover the extra post from the context menu.